The UI tests carry job codes everywhere: class comments such as "Jobs J25-J38" and "J03-J10", method comments starting "J26:" or "J31:", and in some suites method names like j11HomeListsLivesByTabAndOpensThemByStatus. These codes point at a numbered job list that a reader of the tests cannot look up, so they add noise rather than meaning. The same job code is also repeated on several methods. The tests should say what they check in plain words. Every comment and name should stand on its own, and no test's behaviour should change.

In the buyer test suite, every Javadoc begins with a job tag. The class comment reads "Jobs J25-J38: the buyer's cart, orders, payment, after-sales, addresses and coupons." Each test method has a comment such as "J25: add from product details..." or "J38: my coupons...". The tag adds nothing that the rest of the sentence does not already say. J26 appears on three separate methods: fillOrder, couponAboveTheGoodsPriceLeavesThePostage and paySuccess. That repetition shows the numbering does not map one-to-one onto tests, so it tells a reader less than it seems to.

My plan is to drop the "Jxx:" prefix and capitalise the first word of what remains. "J36: addresses: add one..." becomes "Addresses: add one...", and "J34: cancel an after-sales request..." becomes "Cancel an after-sales request...". The class comment keeps its list of topics without the range. The method names in this file (cart, fillOrder, payLater, coupons and so on) have no job prefix, so they stay as they are. The test bodies and annotations stay untouched, and only comments change here.

I could map the codes to a legend in one place instead of removing them. That keeps an index nobody maintains and still leaves the duplicated J26. I could also renumber the tags so each method gets a unique one, but that makes the problem worse. Plain descriptions are already present after each tag, so removal costs nothing.

The other suites need the same treatment in the same pass, or the cleanup is half done. StartTest has comments naming J01 and J02, and I will describe them as the start and the update. AccountTest's class comment names J03-J10, BrowseTest's names J11-J24 and BrowseTwoTest's names J18-J24. In BrowseTest, BrowseTwoTest and AccountTest the codes also sit in method names, such as j12SearchFindsAPrivateRoomThatOpensWithItsPassword and j04PhoneCodeLoginFromMineTab. Those names lose the prefix and start lowercase, for example searchFindsAPrivateRoomThatOpensWithItsPassword and phoneCodeLoginFromMineTab.

Renaming methods has a risk that editing comments does not. Anything that selects tests by name would break, and that includes run configurations, filters, or reports keyed on the j-prefixed names. BrowseTwoTest statically imports helpers like withText from BrowseTest, but those are helpers, not test methods, so they are unaffected. I still need to search the project for each old name, and for stray "J" references in other test files or docs, before calling this done. Two renamed methods must not collide within a class. The stripped names all look distinct, but I will check each class.

No new test is needed, because behaviour is unchanged. The check is that the suites compile and the same number of tests run and pass as before, which proves no method was dropped or its @Test lost. A search for the pattern "J" followed by two digits across the test sources should come back empty.